The pot info screen asks the server for story content with an app id hard-coded as "8". It should instead use the app id the rest of the app shares, so that changing or reusing the app id doesn't leave this screen asking for another app's stories.

Right now PotInfoActivity builds a ServerRequest for the "get_story" action and adds the "app_id" parameter as the literal string "8". If the app's identifier is defined centrally, this literal duplicates it, and any change to the id would silently miss this screen. The fix is to read the value from GlobalValue.ID and import GlobalValue from the data package. I'd rather point at the shared constant than keep a local literal or constant, because one source of truth is the whole point.

addParam takes an Object and stores String.valueOf(value), so ID can be a String or a number and still yields the same query parameter. I still need to check that GlobalValue.ID exists and currently holds the value 8, so behaviour stays the same today. Other screens may hard-code the id too and are worth a look. A test should check that the request's query carries app_id equal to GlobalValue.ID.